Several screens have a helper called `imageLoaderTest` that launches the photo viewer when a full-size photo link loads. The name sounds like leftover test scaffolding and hides what the method does, which confuses readers. It should have a name that describes its purpose.

In SocialsOpenActivity, `imageLoaderTest(String imageUrl, String title)` builds an Intent for PhotoViewer and puts the url and title in as extras. The WebView client calls it when a URL contains "photo/view_full_size/", and then calls `webView.stopLoading()`. Nothing in it is a test. The name only misleads. The same misnamed helper exists in HomeFragment (which opens PhotoViewerTap), FriendsFragment and TemplateActivity. So I'm renaming it to `openPhotoViewer` everywhere at once, so the code base uses one consistent name.

This is a pure rename. The signature, the `final` modifier, the intent extras and the call site logic stay the same. I'm not merging the copies into one shared utility. HomeFragment targets a different viewer class, and I want to keep this change small. The methods are package-private, so I should search the package for other callers, including any reflection or JavaScript bridge references, before I finish. A build that compiles is the main check. The existing behaviour of opening the viewer on full-size photo URLs should not change.